Several Robolectric screen tests set up their state and check started activities by hand. The running-loan test places an order itself by calling the create-order endpoint with loan amount, periods and a sign image. Other tests read `shadowOf(activity).getNextStartedActivity()` directly. The same setup and assertions appear in each test class, so they are noisy and drift apart. The tests should state intent, for example "approved user who has borrowed 300000", and use the shared UI helpers so future changes touch one place.

In the main-screen test, `runningLoanShowsTheBillDueAndCard` builds a logged-in, approved `TestUser` and then calls `ApiUrls.restUrl + ApiUrls.createOrderPath` with `loanMoney`, `periods` and `signImage` to create a running loan. The same "approved borrower of 300000" state is needed in the account screens tests, which have their own `borrower(300000)`. So the knowledge of how to place an order lives in several test classes. I want one fluent step on `TestUser`, `borrowed(amount)`, chained after `approved()`. Each test then says what state it needs, and `ApiUrls` no longer has to be imported here. The other callers should move to it as well. I still need to check that `borrowed` sends the same periods and sign image the old call did, because the bill-due assertions rely on the resulting order.

The navigation checks have the same problem. The quit-drawer test pulls the next started intent and compares its component class name by hand, although this class already calls `started(home)` for the order list just above. I'll use `started(home)` there too. For the phone-permission case I need the whole intent, to check `ACTION_CALL` and the `tel:4000000000` data, so a class name is not enough. `Ui.next(home)` gives the intent while keeping the shadow access inside `Ui`.

The assertions keep their meaning. The title "本期应还" with a non-empty bank field, the logout preferences and `isFinishing`, and the call intent should all still hold. A failure after this change should point at the helper, not at the tests.